The splash screen's reflection code carries leftover clutter. It looks up the reflection container by id every time it builds the reflected image, and it casts the loaded fade animation to a narrower type it never needs. Behaviour should stay identical, with only the noise removed.

Right now the method that builds the reflection takes the bitmap, wraps it with ReflectUtil.createReflection, and calls findViewById(R.id.reflect_root) with a LinearLayout cast. It then clears that layout, adds the ImageView, recycles the bitmap, loads R.anim.anim_alpha and casts it to AlphaAnimation before starting it. The cast is pointless because startAnimation takes any Animation. It also adds a failure mode: if anim_alpha ever became a set or another animation type, the cast would throw. The repeated lookup is also wasteful when the activity can hold the container in a field. I'll drop the cast and inline the load, which removes the AlphaAnimation import.

For the container I'll use a field, mReflectRoot, instead of a local lookup. I still need to check that this field is assigned, probably in onCreate after setContentView, before this method can run. Otherwise the removeAllViews call would hit null. Another activity in the project drops its explicit ListView cast on findViewById in the same cleanup, so the casts can go there as well. Nothing observable should change: the same view is cleared, the reflected image is added, and the fade still plays. A check should confirm the reflection appears and animates on the splash screen.